Several Robolectric test classes each repeat the same setup step that makes the host look like a phone without Chrome, so Custom Tabs binding fails and link-outs open in the in-app page. They also each have their own way of waiting for background work before the next test starts. CollectJobsTest's version is weaker: it does not wait for task results or funnel threads. The setup and the drain should live in one shared place, and every suite should use the full drain.

Today the declareActionUnbindable call for "android.support.customtabs.action.CustomTabsService" is written out in StartJobsTest, StartRulesTest, AlarmJobsTest, SearchJobsTest (with its own CUSTOM_TABS constant) and CollectJobsTest. MemberRulesTest and MemberJobsTest get it from MemberSteps.noChrome instead. The thorough drain lives as a static method in StartJobsTest, and StartRulesTest reaches over to call it there. It queues a no-op AsyncTask, waits for its onPostExecute, then joins each thread named "Thread-" plus digits for up to 5000 ms. CollectJobsTest runs two AsyncTasks that set their flag inside doInBackground. It never waits for onPostExecute and never joins the plain threads, so callbacks or funnel threads can probably leak into the next test's install.

All of these suites extend AppTestBase, so I'm putting declareNoChrome and drainTasks there as public static methods next to the other helpers. The drain keeps StartJobsTest's logic exactly. Each caller then drops its copy. MemberSteps.noChrome goes away, and so do the now-unused AsyncTask and RuntimeEnvironment imports in the test classes. CollectJobsTest's @After switches to the full drain. I also keep the early return when a join is interrupted. There is nothing new to test on its own. What counts is that the suites still pass when run together in one JVM, with no cross-test leakage, especially CollectJobsTest after it moves to the full drain.